The tabbed pager binding that backs the coupons screen uses names that don't match what the rest of the screen code expects. Its pager, its container and its two variables are named after tab details instead of their roles, and callers can set the variables but never read them back. The binding should expose the pager, container, back callback and view model under clear role-based names, and let callers read the current callback and view model, the same way the other screen bindings are being aligned.

Right now TabbedPagerBinding exposes the pager as tabbedPager and the LinearLayout as tabLayoutLayer. Its two variables are the protected fields tabItem, a BackButtonListener, and coupons, a CouponsViewModel, with abstract setters setTabItem and setCoupons and no getters. Code that treats the binding by role, asking for a pager, a container, a callback or a view model, doesn't line up with those names. There's also no way to read back what was set. I'm renaming the public view fields to pager and container, renaming the protected fields to callback and viewModel, and renaming the setters to setCallback and setViewModel. I'm also adding concrete getters on the abstract class. The fields live there, so the getters need no subclass work.

The constructor parameters keep their old names and only the assignments change, so construction call sites stay as they are. CouponsBinding has to follow along. Its setTag calls, its overridden setters, its reads in executeBindings and its setVariable dispatch must use the new names. The variable ids 11 and 168 and the dirty flag bits stay the same. Anything else that still uses the old names probably needs a look. A test should check that setCallback and setViewModel store values that getCallback and getViewModel return, and that setVariable routes ids 11 and 168 to the right setter.